The sign-up screen's networking code cannot be read or maintained. Its HTTP client, request interceptor, JSON setup, API client builder and response observer all use one- or two-letter type and method names whose meaning is unclear. These names do not match the public APIs of the HTTP, reactive-streams and JSON libraries the app depends on. The other screens that call the user API have the same problem. I want this code written against the libraries' normal public names, with the same behaviour: same endpoints, converters, threading, and success and error handling.

Today `SignUp` holds its API client in a field of type `s`. `submitSignUp` calls `retrofit.b(APIInterface.class).signUpRequest(...)` and chains `.i(...)`, `.d(...)` and `.j(...)`. The last of these takes an anonymous `g_2<String>` with four callbacks named `a`, `b`, `c` and `d`. Reading the bodies tells me what they are. `c` takes a `Throwable`, hides the progress bar and shows the "Registration failed due to internal error." toast, so it is the error callback. `d` takes the `String` reply, so it is the item callback. `b` receives a disposable and `a` is the empty completion hook. The setup code follows the same pattern. A `c0.a_2` builder gets a `z` interceptor that takes the original request, rebuilds it with the same method and body, and proceeds. A `c.c.c.g_2` builder gets one flag set before building. An `s.b_2` builder gets a base URL, the client, two converter factories and a call adapter, and is then built.

The problem is readability, and that these names don't line up with the public APIs of the libraries. I'll map each one onto its real library name. `Retrofit` and `Retrofit.Builder` cover `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. `OkHttpClient.Builder` and `Interceptor`/`Chain` cover `request`, `newBuilder`, `method`, `build` and `proceed`. `GsonBuilder` covers `setLenient` and `create`. On the RxJava 2 side I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<String>` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

I could instead pull the client construction into one shared factory, since every screen repeats it. I'm not doing that here. The base URLs already differ between screens, and a shared factory would force a decision about that. It would also turn a mechanical rename into a behaviour review. A one-to-one mapping keeps every call in its original place and order, so it is easy to check.

Order and details need care. The scalars converter has to stay ahead of the Gson converter, so that `String` responses are still delivered as raw text. The Gson converter factory is created with no argument, as it is now, which means the locally built lenient `gsonObj` stays unused; I'm keeping that unchanged rather than quietly changing parsing. `intercept` has to declare `throws java.io.IOException` to match the library signature. The observer callbacks must keep running on the main thread because they touch `progressBar` and show toasts. The duplicate-email check in `onNext` stays exactly as written.

The same rewrite applies to `MobileVerification`, `ForgotPassword`, `ForgotPasswordVerification` and the other screens that build a client this way. Each uses the same field type, builder chain and observer shape. The build file still needs a look. It probably has to declare the Retrofit RxJava 2 adapter, the scalars and Gson converters, RxAndroid and OkHttp explicitly, so that these imports resolve.

A test should pin down the behaviour that the renaming could break. Against a mock server, a sign-up call should send the same method and body through the interceptor. A plain-text reply should arrive in `onNext` as a `String`, not fail in the JSON converter. A server error should reach `onError`, hide the progress bar and leave no crash. Beyond that, the project compiling cleanly against the public library APIs is the main check that the mapping is complete.